Our network request classes, such as GetSystemMsgNetWork, are written against HTTP types with unclear short names (h0, i0, j_2, w.a) and one-letter builder methods (a(...)). Nobody can tell what they are without digging, and that makes these classes hard to read and change. They should use OkHttp's own request, response, call and form-builder types, and send exactly the same requests as today.

In GetSystemMsgNetWork, getPostBody takes a w.a builder and adds the "type" and "os"="ANDROID" fields with the two-argument builder.a(key, value). It then returns h0 from the no-argument builder.a(). onResponse and onFailure take j_2 as the call, and onResponse also takes i0 as the response. The mapping follows from arity and role: w.a is FormBody.Builder, the two-argument a is add, the no-argument a is build, h0 is RequestBody, i0 is Response and j_2 is Call. I could add aliases or wrapper types instead, but that keeps the unclear names alive, so I use the OkHttp types directly.

These methods are overrides, so BaseNetWork's abstract signatures in the network library probably have to switch in the same step; that still needs a look. Every subclass has to move too, or the build breaks. GetMatchTypeNetWork, LuckyUserNetWork, GetStarsNetWork, CheckPhoneNetWork and the others all follow the same pattern. Method bodies such as the ADVERTISEMENT branch in onResponse stay as they are. A test should check that getPostBody returns a FormBody holding exactly "type" and "os" with their current values, and that every subclass compiles against the new base signatures.